The suspend lambdas in app.recharge, such as LogErrorSuspendLambda, refer to the coroutine "no result" value through an unclear alias, u3eb.u2c8d_2.㭸. That makes them hard to read and ties them to an odd dependency. They should use Kotlin's standard Unit value directly and behave the same as before.

LogErrorSuspendLambda imports u3eb.u2c8d_2. It passes u2c8d_2.㭸 into invokeSuspend from invoke, and it returns that same value after logging the exception under the "android-adjust" tag. The value is used as the unit result, but the name says nothing about that, and it is unclear where the class comes from. Many sibling lambdas use the same alias, among them AuthBlock, ResultHandler, LoadBlock, SilentErrorSuspendLambda and UsdtResultLambda. I will switch all of them together so the codebase stays consistent.

The plan is to import kotlin.Unit and use Unit.INSTANCE in both places. Other files can use the fully qualified name where that is how they are written. The call to uf43.u3a80_2.Ị(obj) is a separate matter and stays as it is. I also need to check whether anything still references u3eb.u2c8d_2 once the switch is done. A test should pin down that invoke returns Unit.INSTANCE and that the exception is still logged.